In the Enemy class, a few fields still carry an "m_" prefix: m_missileSpawnY, m_missileSpawnX and the unused m_destinationsX table. No other field in the class is named that way. This makes the missile-spawn code harder to read and search. I'd like these fields named in the same plain camelCase style as the rest of the class. Behaviour must stay exactly the same. The surrounding GameCanvas code is getting the same kind of naming cleanup, so Enemy should match it.

The missile-spawn logic in Enemy only runs for types 3 and 4. It computes spawnY as y plus m_missileSpawnY[type - 3][lastDirection]. For directions 0 and 3 it computes spawnX from the current frame width, plus x, plus m_missileSpawnX. For the other directions it uses x plus m_missileSpawnX. The two byte tables are private instance fields with rows indexed by type minus 3. There is also a private static final m_destinationsX table that a comment marks as unused. The "m_" prefix is the only thing out of step with the file's naming. Nothing here is broken.

I'll rename all three fields by dropping the prefix: missileSpawnY, missileSpawnX and destinationsX. The table contents stay untouched, including the comment that rows are type minus 3 and columns are lastDirection. I'm keeping destinationsX rather than deleting it, because a pure rename keeps this change easy to review. Whether the table can be removed should be checked separately. Since these fields are private, the only references should be the three spawn expressions in this class. I'll still search the project to confirm nothing else mentions the old names, and that no local variable or inherited member from Entity already uses the new names and would be shadowed.

A test should pin down projectile spawn positions. Fire with types 3 and 4 in each of the four directions and check that spawnX and spawnY are unchanged. For example, type 3 facing direction 0 should spawn at x plus the frame width plus -2.